The chart and layout views size their lines, paddings, spacings and fallback heights by passing dp amounts, such as a 1 dp axis line, 4 dp tick padding or a 400 dp fallback height, to a helper named `pxToDp`. Every caller needs the reverse: it has dp and wants screen pixels. The misleading name makes each call read as a unit mistake and invites real mistakes. All of these call sites should use a conversion whose name states dp-to-pixel, so the code says what it means, on every screen density and across all affected views.

In the Y-axis view, the stroke width `lineWidth` is initialised from `AndroidUtils.pxToDp(getContext(), 1f)`. `onMeasure` builds `defaultPadding` (2) and `itemPadding` (4) the same way, and so does the 400 fallback height used when the height spec is not EXACTLY. `drawLabelsLeft` and `drawLabelsRight` also take their 4 padding and the extra 2 gap before each label from the same call. Each result then goes to a canvas coordinate, a stroke width or `setMeasuredDimension`. All of those are in pixels, so the argument is a dp amount being turned into pixels. The helper's name says the opposite direction.

The same pattern runs through the other views. ChartView uses it for its stroke width, the 50 interval, the point radii and the label offsets. The record analysis views and `CheckableItemView` pass it to `setPadding`. `WeekCalendarView` uses it for its forced 46 height, and `SymptomSelectDialog` and the flow groups use it for spacing. Every caller treats the result as pixels. That makes the name the bug. Either the helper really multiplies by density and is misnamed, or its body matches its name and every one of these layouts is too small. I still need to check `AndroidUtils` to see which case this is. Whichever it is, the conversion these callers rely on has to multiply by display density, and its name has to say dp-to-pixels.

I could leave the name and add a comment at each call site. That keeps a trap in place for the next reader, and the comments in this file already repeat the wrong name, for example the one explaining the non-EXACTLY height. I could also add a second, correctly named helper beside the old one. That leaves two names for one operation and no clear choice for new code. A single rename applied to every caller is the least ambiguous fix. I'll also fix comments that quote the name, such as the measure comment here and the padding comment in `CheckableItemView`.

The values and the arithmetic stay as they are. `contentWidth` is still the label bounds for 999 plus two default paddings, the line width and the item padding. Label x positions still subtract, or add, the line width, the 2 gap, and the item padding. Int casts such as `(int) dpToPx(..., 400)` and the padding casts still truncate. If the old body ever divided by density instead of multiplying, fractional results like a 1 dp line on a low-density screen would change. That is the intended correction, but it is worth checking visually. The field initialisers call `getContext()` during construction. They run after the `View` super constructor, so the context is available and nothing changes there.

Beyond the files I'm editing, every remaining reference to the old name has to go, including any in other views not covered here. If `AndroidUtils` keeps the old method, I should probably remove it or deprecate it so it isn't used again. A project-wide search after the rename should find no callers of the old name.

A test should fix the numbers at a known density, such as 2.0. The converted 1 should give 2 pixels of line width. A non-EXACTLY measure of the Y-axis view should give a height of 800. The measured width should equal the 999 label width plus 2·2 + 1 + 4 dp, converted to pixels. A similar check on `WeekCalendarView` should give a measured height of 92 at that density.